In the question list screen, the like handler's debug log prints a field that records the last tapped row. That field is set by both click listeners but is never used anywhere else. The log should report the row the like result applies to, and the unused leftover state should go so it cannot mislead readers.

Both the item click listener and the item child click listener set `mPostion` to the tapped position. Nothing reads it except a `LogUtil.e` line in the like-result path. That same path already works from `likePosition`, which it uses to find the `iv_dianzan` view through `getViewByPosition`, adding the header count. So the log can show a different row from the one actually updated. This can happen if the user taps another row before the like result comes back. I'll have the log print `likePosition` and delete the field and both assignments. Keeping the field and syncing it would just keep two sources of truth.

The listeners still read their bean from the `position` argument, so their behaviour does not change. Before deleting the field, I need to search for any other reader of `mPostion`. The old activity has a matching dead field, `mFootPostion`, which goes the same way. There is no behaviour to test beyond a build and a quick like tap, checking that the log names the liked row.